The fragments use misleading names. The base fragment's `adsFlag` actually tells whether the layout is two-panel, and `notifyAdsEnabled` actually shows or hides the loading dialog. The names should say what they mean, so that grid-column logic and loading-state calls read correctly and nobody mistakes them for ad switches.

In the search fragment, the results callback calls `notifyAdsEnabled(false)` once the adapter is refilled. The landscape branch adds one extra grid column when `adsFlag` is false. Neither has anything to do with ads. The flag is read from the "MytwoPanel" argument in the list fragment. The notify method forwards to the callback's `setAdsEnabled`, which in practice toggles a loading indicator. So I rename the shared `BaseFragment` field to `twoPanel` and the method to `notifyLoading(boolean loading)`, and update its Javadoc. In the callback interface, `setAdsEnabled` becomes `showLoading`.

I keep the stored argument keys as they are, so existing bundles still read back. The `DISABLE_ADS` path is a real ad setting, so it stays untouched. Every subclass that reads the flag or calls the method needs updating: the main, list and search fragments. The activity that implements `WeaponCallback` also needs a look so it implements `showLoading`. The interface's `openWeapon` and `showWeapon` parameters get clearer names as well, so their implementers need checking too. Behaviour should not change. A test should pin down the landscape column count with `twoPanel` true and false, and that loading is shown and then hidden around a refresh.